The connecting longitude in the sailing calculation comes out wrong when the rhumb line crosses the date line. Only results above 360 are wrapped, so a westward track past 180° shows a value beyond -180 instead of the matching eastern longitude. Crossing the date line is common in Pacific passages, so this should be fixed.

connLongitude is firstLongitude minus the Mercator latitude difference over 60, times tan(course). For a westward track such as 122.5W toward 157.9W, extended down to the equator, that value falls below -180. The current code subtracts 360 only when the result exceeds 360, and negative values stay as they are. So a longitude below -180 is never brought into -180..180. It is also subtracted only once, which would not be enough if the line turns the globe more than once.

Rather than adding a second branch for values under -180, I'll use Math.IEEEremainder(connLongitude, 360). It maps any value into -180..180, however many turns. The rounding through AngleFormat.roundLongitude and showLongitude stays as it is. A test should take the San Francisco–Honolulu case, leave the connecting fields empty and check that about 161.7°E is shown. The existing connecting-longitude check should move into a helper that reads the sign from the E/W field.